Status-bar and navigation-bar handling across the app still goes through a helper class named d_2, with methods a, b, h and i. These names say nothing about what the calls do. The call sites should instead use the utility library's clearly named bar helpers, so readers can tell what each screen does to its system bars.

In the plant calendar binding, the full refresh on the 0x4 flag sets the top padding of clRoot to d_2.a(). The same value drives top margins and the heights of spaceStatusbar and viewStatusbar elsewhere, so it is probably the status bar height. The other methods map the same way from how they are used: d_2.b takes a color right after SystemBarHelper.setColor, and d_2.h and d_2.i are called last in settingAppBar. The name d_2 is unclear and gives readers nothing to go on. I want to switch every caller to the library's readable API and not wrap d_2 in a local alias, because an alias would only hide the unclear name. So d_2.a becomes BarUtils.getStatusBarHeight, d_2.b becomes setNavBarColor, and d_2.h and d_2.i become transparentStatusBar.

Here I only change the import and the padding call. The refresh condition stays as it is, so the padding still runs only on the full refresh. I need to change every other caller together with this one, or the build keeps a mixed dependency on d_2. Some comments still mention d_2, for example in the knowledge circle model and in MyLiveActivity, and those need a look. A check should pin down that clRoot's top padding equals the status bar height after binding.